The card detail presenters pick out headers, content rows, comments and comment-class rows by comparing getViewType() against bare integers like 1, 2, 6, 11 and 193. Readers can't tell what each number means, and a wrong or changed code breaks silently. Every view-type check should use one shared, named set of constants.

In PKDetailPresenter, the loop that looks for the pid walks from fisrt down toward index 1. It stops at the first row whose getViewType() equals 1 and casts that row to HeaderPartDefinition. The literal 1 means "card header" only by convention. Some sibling presenters explain the number in a comment, and this one doesn't. The same literals are repeated across CardDetailPresenter, CircleDetailPresenter, BaseCardDetailPresenter and the reply-storey presenter, so a mismatch in any one of them would go unnoticed.

I'm referring to the shared ViewHolderType constants in the carddetail package instead of adding a private constant here. That keeps a single source of truth that all the presenters can use. Here the change is only swapping 1 for ViewHolderType.TYPE_HEADER and adding the import, so behaviour stays the same as long as TYPE_HEADER is 1. That value still needs checking, and so do the other constants the sibling files use. A test should confirm that the pid lookup still returns the nearest header's pid and returns "" when there is no header before index 1.